The base activity helpers that look up resources by name have one-letter names: g for view ids, f for layouts, e for strings, d for showing a message, plus bare e() and f() calls for the wake lock. In the teach-new activity and its callers, lines like findViewById(g("flipper")) or setContentView(f("mjkf_teach_new")) say nothing about what kind of resource is fetched. The gesture listener also uses different names for the same lookups. Every activity should use one readable, consistent set of helper names, with unchanged behaviour.

BaseTeachNewActivity builds its tutorial screen with these helpers. It sets the content view with f("mjkf_teach_new"), finds the flipper and the index container with g, and then, for each page, inflates the "mjkf_teach_new_entity" layout with f and finds its image, text and enter button with g. It also inflates one "mjkf_teach_new_index_entity" per page into the index container. None of this is wrong at runtime, but the reader must already know that f means "layout id by name" and g means "view id by name". It gets worse elsewhere: e is a string lookup in AlertDialogActivity, and super.e() and super.f() in AudioPlayerActivity acquire and release a wake lock. BaseTeachNewGestureListener calls getViewId and getAnimId for the same kind of lookup, so the codebase has two vocabularies.

I want one naming scheme keyed to the resource type: getRID for views, getRLayoutID for layouts, getRString for strings and getRAnimID for animations. The wake-lock and message helpers get plain verbs, acquireWakeLock, releaseWakeLock and showMessage. I'm renaming rather than adding readable aliases next to the old names, because aliases would leave both spellings in use and the inconsistency would remain. That means the base classes and every caller have to change together, including the gesture listener, the alert dialog, the audio player and probably other activities I still need to grep for. Single-letter names are hard to search. I have to check each match by context, for example the File f local in AudioPlayerActivity, and not trust a text search.

Behaviour should be identical. A test should confirm that the teach screen still inflates one entity and one index entry per page. It should also confirm that enter_btn is visible only on the last page after flings in both directions, and that the alert buttons still relabel for NETWORK_AVAILABLE.